The map screen's view model still sits on an odd, unclearly named base class (h.q.z) and an odd holder type (h.q.r_2), publishing values through a bare method h. The other view models are being moved onto the standard AndroidX lifecycle ViewModel and MutableLiveData, and the map one should follow. The screens observing malls, floor loads and grid maps should keep seeing the same values in the same order: LOADING, then success or ERROR. The aim is code that new contributors can read, and that works with ordinary lifecycle tooling and tests.

MapViewModel extends h.q.z and holds three observable fields of type h.q.r_2: mallsData, floorData and gridMapData. Every publication goes through h(...). For floors, the load methods first push FloorResource.LOADING. Each then starts an Rx chain that works on Schedulers.io(), hops back with observeOn(AndroidSchedulers.mainThread()), and on success pushes a FloorResource carrying the original request with Resource.Status.SUCCESS.code. Failures route to onFloorError, which logs and pushes FloorResource.ERROR. The grid-map load pushes the request itself into gridMapData, and the malls callbacks push the list, or null on error. None of the names h.q.z, r_2 or h say what they mean, and the sibling view models (comments, vitrine management, subscriptions, onboarding) are moving to androidx.lifecycle.ViewModel and MutableLiveData with setValue. This class should match them.

The substitution is mechanical. The base class becomes androidx.lifecycle.ViewModel, the three fields become MutableLiveData with the same generic types, and each h(x) becomes setValue(x). I write the AndroidX types fully qualified in this class, which keeps each change local to where the type is used. The other view models import them instead, and either works.

I choose setValue over postValue on purpose. The success and error callbacks already run on the main thread because of observeOn, so setValue is legal there. setValue also delivers synchronously. That matters for floorData: it receives LOADING at the start of a load and then a result. With postValue, two quick posts could collapse, and an observer might never see LOADING, or might see only the final state of two overlapping floor requests. setValue keeps each emission distinct and ordered, as the fragment expects.

The catch is that setValue throws if it is called off the main thread. The LOADING pushes run synchronously inside the load methods, before subscribeOn takes effect, so they run on whatever thread the caller uses. The fragment probably calls them from the UI thread, but I still need to check those call sites. The same goes for onMallsLoaded and onMallsError, which have no observeOn inside this class. I need to confirm that whatever chain calls them already lands on the main thread. The early returns, when the floor or its mapUrl is null or the mall is null, publish nothing, and that behaviour stays the same.

Beyond this file, anything that observes these fields probably uses the old holder's observer API and will need to switch to LiveData.observe with a lifecycle owner. Whatever factory or provider builds MapViewModel likely has to produce an androidx ViewModel now. Both still need a look across the project.

A test should use an instant task executor rule and trampoline Rx schedulers, with a fake MapRepository and ProxyRepository. It should pin down that a successful floor-map load emits LOADING and then a SUCCESS resource holding the same request, with geoJsonString set on the floor. A failing load should emit LOADING and then ERROR. The theme and shops loads should end in SUCCESS with the request. The grid-map load should put the request into gridMapData with the graph stored on the mall. For malls, onMallsError should set null and onMallsLoaded should set the list.